The main screen's controls don't track the right state. The Iris switch is driven by the player's volume instead of whether the player's Iris engine is on, and the mini player's play button is enabled from the button state rather than from whether the player service is bound. The "headphones connected" event also goes through a different analytics field from the one other observers use, and the preferences-clearing helper is imported from an old location. The switch and play button should show real state, and the screen should build against the current helpers.

MainActivity passes at least three LiveData sources into ObserverHandler, two of which matter here. Kind 0 watches playerState.volume and kind 4 watches playerState.buttonState. ObserverHandler turns each value into a flag with Boolean.TRUE.equals(value). Kind 0 sets the Iris switch from that flag, but only while no headphones are connected. Kind 4 enables or disables play_btn_widget. Volume is probably not a Boolean, so the switch would probably never come on. The play button is also tied to the wrong signal: its documented meaning is whether the player service is bound.

I'll point kind 0 at playerState.irisPluginEnabled and kind 4 at playerViewModel.connected. I'm keeping ObserverHandler's kind numbering rather than adding new observer types, because its doc comment already defines 0 as the engine's Iris state and 4 as the bound state. Only the sources feeding it are wrong. The headphones check inside kind 0 stays as it is. While headphones are connected, the switch follows the headphones, and the collector in onCreate sets it from the device state. ClickHandler kind 0 routes taps the same way.

Beyond the wiring, I'll log headphones_connected through AnalyticsTracker.analytics so it matches PlayerTrackObserver, which is also moving to analytics. I'll take clearUserPreferences from app.utils.PreferencesKt. Its call sites still need a look to confirm they resolve.

A test should cover four cases. With headphones disconnected, emitting true from irisPluginEnabled checks the switch. With headphones connected, the same emission leaves the switch alone. A false value from connected disables the play button, and true enables it. Changing the volume should no longer move the switch.